The Robolectric journey tests that start from the home screen, such as the product page, brand page and category page tests, each repeat the same boot sequence. They start the welcome activity, wait for it to launch the next activity, build home from that intent and wait until "Featured brands" shows. Every test should get to a loaded home screen in one step, so the boot logic lives in one place.

Today `productPageShowsTheProductFromTheBackend` and the other journey tests inside `Host.withBackend` repeat five lines. They build `WelcomeActivity` with Robolectric and poll `shadowOf(welcome).nextStartedActivity` through `Host.idleUntil`. They then build `HomeActivity` from that intent and wait until "Featured brands" appears in `Host.texts(home.window.decorView)`. If the welcome flow or the home readiness marker changes, every copy has to be edited. I'll pull this into a helper, `openHome()`, in the `com.nornefen.cyvobex.ui.home` package. It returns the ready home activity, so the rest of each test, such as `home.loadProductDetailScreenForBanner("1003")` and `home.supportFragmentManager`, keeps working unchanged.

Once the call sites use the helper, the imports of `Intent`, `Robolectric`, `shadowOf`, `HomeActivity` and `WelcomeActivity` can go from each test. The helper has to run inside `withBackend`, the same as the code it replaces, because it relies on `Host.idleUntil`. AppStart keeps its own private `collectTexts`, which duplicates `Host.texts`, so it should call `Host.INSTANCE.texts(root)` from Java instead. The tests should keep asserting the same product, brand and category content they check now.